Posting a work item through the old REST endpoint without a description or without a duration fails with a null-pointer crash inside the resource. That gives the client no clear answer. A work item with no duration should be refused with a proper validation error. One with no description should be accepted and stored with the description left empty. The endpoint's tests should cover both cases.

Right now the resource's `newWorkItem` builds the item with `duration = workItem.duration!!` and `description = workItem.description!!`. So any request that leaves either field out throws a NullPointerException while the entity is being created, before the usual validation gets a chance to run. The description is optional in practice, so it should just be assigned as it comes in and be allowed to stay null. Duration is required. Instead of adding my own check and throwing BadRequestException, as the missing-date case seems to do, I'll set duration only when it's present and let the entity constraints reject the unset value at flush. That keeps a single place where the required-field rule lives. I should still confirm that duration is actually declared as required on the entity, so that the flush really raises ConstraintsValidationException.

The test about what old REST refuses needs a new case: a date with no duration should end in ConstraintsValidationException. The test name should also list duration. The happy path for a not-own item can then omit the description and check that the stored author is bob and the description is null. That covers both halves of the change at once. Related fixes are going in alongside this one in the issue tab, the work-item form and the settings listener. They have their own tests and do not affect this file.